The caches management endpoint does not work. Its generated bean definition and executable-methods support do not compile as they stand, so the endpoint cannot be registered or called. Once enabled, it should list caches, show a single cache or entry, and invalidate caches or keys. An unknown cache or a missing key should answer 404.

The bean definition's static initializer builds the constructor reference and the executable-methods holder. It instantiates `new Exec()`, but the holder class is named `$CachesEndpoint$Definition$Exec`, so that reference has nothing to resolve to. The constructor argument is built with `Argument.of(CacheManager.class, "cacheManager", null, ...)`. I suspect a bare `null` there is ambiguous between `Argument.of` overloads, so I cast it to `AnnotationMetadata`. The Exec class has the same problem: it imports and uses `AbstractExecutableMethodsDefinition$MethodReference`, which should be the nested `AbstractExecutableMethodsDefinition.MethodReference`, and the bare nulls in its `Argument.of` calls need the same cast. `instantiate` returns `Object`. The definition is probably typed to `CachesEndpoint`, so I narrow the return type to match. The constructor call inside it stays as it is.

I am fixing these references rather than restructuring the definition. The try/catch that hands a failure to the bean definition remains. A test should start an embedded server with two caches, foo and bar. GET /caches should show both. Entry reads should return values. A missing key and an unknown cache should both give 404. Deleting a key, a cache, and all caches should each clear only what they target.